The admin experiments screen needs to show, per feature, whether it has been triggered, and the network state API it depends on is changing along with that work. The offline handling there (offline state on refresh, no-internet dialog on assignment) must behave exactly as before.

Right now `AdminExperimentsViewModel` checks connectivity in two places by calling `networkStateManager.isDeviceOffline()` as a function. In `launchRefreshExperiments`, it sets `featuresResult` to `ExperimentsResult.Offline` without trying a fetch. In `assignXps`, it dispatches `ShowNoInternetDialogAction` and returns early. As part of this change the network state manager's offline check probably turns into a read-only property, so both call sites have to read `isDeviceOffline` as a property. A wrapper function kept only for this view model would just duplicate the API. The logic inside each branch stays the same, and errors still go through `whenFailedLoadingFeatures` and `whenFailedToggleFeature`.

`AdminFeatureItem` gets a triggered flag that defaults to false, so existing constructors keep compiling and untouched items read as not triggered. Other callers of the manager probably need the same switch from call to property, and fakes or mocks have to stub the property getter. Tests should confirm that a refresh while offline produces `Offline` and skips the fetch, and that assigning while offline dispatches the no-internet dialog without assigning.